Three problems show up in the playlist manager. A cancelled expansion carries on past the cancel. The audio player is handed the playlist as it was before expansion, not the expanded one. A corrupt playlist file reports a not-loaded status of LOADING, when it should report ERROR_LOADING. All three should give the caller and the player the correct state.

In the expand path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the branch and carries on with the rest of the method, which should not run once a cancel has been reported. Returning right after the error broadcast ends the work cleanly. On success, AudioService.onPlaylistExpanded is called with pl, the old playlist. The player therefore keeps the unexpanded list while the rest of the app gets newPl. I pass newPl instead. It sits under the EXPANDED branch, and I still need to check which condition guards that branch, because newPl is null-checked again right after the call.

In loading, a cancelled load and an invalid load both leave the status untouched, so a broken file reports LOADING. The caller already reports a cancel, so I set ERROR_LOADING only for isInvalid. The sibling managers need the same three fixes. Tests should assert two things: the player ends up holding the same instance as the expanded playlist, and writing "{" to the file makes LOAD broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING.